The handler for the other user's profile screen, which does pull-to-refresh and the report/block popup menu, can't be plugged into the real widgets. It implements project-local interfaces rather than the standard swipe-to-refresh and popup-menu callbacks. It also builds its dialogs and null checks through in-house helpers instead of the standard AndroidX and Kotlin runtime ones. The profile screen's overflow button needs to hand this handler straight to its popup menu. Refreshing, reporting, blocking and unblocking should behave exactly as they do now.

Right now `ReloadMenuHandler` does two jobs. It implements `Refreshable`, whose `refresh()` just calls `loadUserDetails()` on the activity. It also implements `MenuItemClickListener`, which handles the report and block items. Both menu paths first read the guest flag. A guest gets a `GuestLoginDialog` shown through `FragmentHelper.showDialog`. Everyone else gets a non-cancelable dialog assembled with `DialogBuilder`, a `params` object and an `AppDialog`. Null checks go through `t32.i`, a helper whose name is unclear.

I need this object to be what the profile click listener passes to `PopupMenu.setOnMenuItemClickListener` when the report/block button is tapped. That method only accepts `PopupMenu.OnMenuItemClickListener`. A swipe layout likewise only accepts `SwipeRefreshLayout.OnRefreshListener`. So the cause is the type mismatch. I'll implement those two AndroidX interfaces directly and rename `refresh()` to `onRefresh()`. The menu method already takes a `MenuItem`, so its body can stay as it is.

I could keep the local interfaces and wrap them in adapters where they're handed to the widgets. That adds a layer for no gain, though, and the neighbouring listeners are already moving to the library types. For the same reason I'll replace the dialog helpers with `AlertDialog.Builder`. `setCancelable(false)`, `setMessage`, `setPositiveButton(text, null)` and `setNegativeButton(text, null)` map one-to-one onto what the old builder did. The guest login dialog is a fragment, so it can call `show(supportFragmentManager, dialogClass.getName())` itself. The old helper probably used the class for the tag in a similar way, and I want the tag to be the class name. `t32.i` becomes `Intrinsics.checkNotNullParameter`, matching how the settings click listener is being updated.

A few details need care. The old negative setter took no listener. Passing null to `setNegativeButton` still lets the framework dismiss the dialog on tap, which is the intended close path because back and outside taps are disabled. The positive button stays listener-less at build time. `DialogShowListener` and `BlockDialogShowListener` get the dialog in the show callback and probably attach the real click handling there, so they must now accept an `AlertDialog`. That needs checking. The block branch keeps its rule: `savedOrientation` equal to 1 shows unblock with selector 0, and anything else, null included, shows block with selector 1. In the unblock and block branches I'll keep a `dialogParams` local that is simply the same builder, so the body barely moves.

Other pieces have to line up. The report dialog now inflates `StickerEditorBinding`, so I need to confirm that binding exposes a `spinner` and a `titleView` of the cast types and has a matching layout. `DialogShowListener` takes that binding and the selector 4, so its parameter type has to follow. The profile click listener's case 4 depends on this class being a popup-menu listener. The removed helper types may still be referenced elsewhere, which also needs a look before they can go.

A test should pin down the following. `onRefresh()` triggers `loadUserDetails()`. For a guest, both the report and block items show the login dialog under its class-name tag and build no other dialog. For a non-guest, report shows a non-cancelable dialog titled with `report_user`, with the report string array in the spinner and report/cancel buttons. Block shows the block title and description when `savedOrientation` is null or not 1, and the unblock texts when it is 1. A popup menu built by the profile click listener should deliver its item clicks to this handler.